The app's container code no longer lines up with the container framework. The framework now exposes containers under a different base type. The month and transaction-time pickers also use opaque pickerview calls. The factory and the picker containers need to compile and behave the same against the current framework and the readable pickerview API.

ContainerFactory.createComponent currently declares ContainerComponent as its return type, and the picker containers take a List<ContainerComponent> in setDependency. The framework's base container type is now Container in the base package. So the ComponentFactory override and the dependency signatures have to follow it, or they stop matching what the framework calls. I'm changing only the declared types and imports. The switch on info.getType() and the null for unknown types stay as they are, and callers still have to handle that null.

TransTimeContainer and ExchangeMonthContainer also have to move together with this. It's probably worth sweeping the rest of the project for any remaining uses of ContainerComponent. In the same two containers, the pickerview calls are single-letter names like b.a, c(), e() and a(...). I'm replacing them with TimePickerBuilder, show(), dismiss(), setDate, setRangDate and setLayoutRes, so the intent is readable. A test should check that createComponent still returns null for an unknown type. It should also check that picking a date still updates trans_time and reloads the list.